When a ride along a chosen route ends, the map still shows that route. The route line and its start and end markers stay drawn after the ride is finished and the screen is back to GO, and so may the guide line and the ride's track. The next ride then starts on a map cluttered with the old one. Finishing a ride should clear everything that ride drew on the map, leaving it clean for the next ride. There should also be a screen test that proves the route is cleared when the ride ends.

Today RideViewModel.resetRide clears the round's stats, resets the mileage offset and drops the pending route request and previous ride state. It never touches the map, so whatever the view model drew stays on the map view: the route polyline in routeLineId, the track polyline in trackLineId, the endpoint markers in endpointMarkerIds, and probably the guide line. Because resetRide is what returns the screen to its before-ride state, it is the natural place to remove those. I plan to call clearGuideLine, remove both polylines and every endpoint marker through mapView, and then clear the id list and null out both line ids. Nulling the ids matters. Without it a later reset, or the next drawing, could try to remove ids the map no longer has. Using mapView?. also lets this run safely when no map is attached.

I could clear only the route, since that is the visible complaint. But the track and markers come from the same ride, and leaving any of them would bring back the same bug in a smaller form. So everything this ride drew goes in one place.

The screen test cannot check the real AMap view, because its MapView has no map in the test environment. Inside RideScreenTest I will write a small fake MapController, DrawnMap. It hands out ids for polylines and markers, keeps a set of the ids still shown, and drops an id when it is removed. createMarkerIcon throws UnsupportedOperationException, because a BitmapDescriptor cannot be built here. I still need to check whether drawing route endpoints goes through createMarkerIcon. If it does, the test's draw would fail before anything is checked, and the fake would need another answer. In the existing route-ride test, after the ride starts along the featured route, I attach the fake through onCameraMoved and draw the route preview with drawOnMap(focus = false). Then I end the ride with the two taps on 结束 and wait until the backend shows the ride as finished and GO is back on screen. The test should then find that the fake shows nothing at all.